DES encryption and decryption do not round-trip. Text encrypted with Function.desEncrypt and a password cannot be read back with Function.desDecrypt or the DecodeUtil DES decoders using the same password. The second argument is treated as a JCE provider name rather than a password, and desDecrypt seems to pass its arguments in the wrong order. Bad input also ends in a NullPointerException instead of a clear "no result". Encrypting and decrypting with the same password should give back the original text, and failed decryption should return null.

Today both Function.desEncrypt and DecodeUtil.desDecodeAsByteArray get their key from createSecretKey("DES", x), where x is documented as the JCE provider name. That helper ends by returning a key from KeyGenerator, so it is probably a freshly generated key each time, and the password plays no part in it. Nothing links the key used to encrypt to the key used to decrypt, so a round trip cannot work. Separately, Function.desDecrypt(password, dest) calls desDecodeAsAsciiString(password, dest), which passes the password as the ciphertext. When decryption throws, desDecodeAsByteArray leaves its result null, and the string wrappers then call new String(null) and fail.

The fix is to derive the key from the password on both sides in the same way. I take the first 8 bytes of md5GetByteS(password) and wrap them in a SecretKeySpec for "DES", so nothing needs storing and both ends agree. Keeping createSecretKey and asking callers to share a generated key would mean a change to every caller's API. A fixed derivation keeps the current signatures; I only rename the parameter to password and update the javadoc on desEncrypt. desDecrypt has to swap its arguments. The ASCII and UTF-8 wrappers should return null when the bytes are null, and I document that null result. desDecodeAsHexString hands a null straight to ConvertHelp.bytesToHexstr, and I still need to check how that handles null.

A test should encrypt a short string with a password and check it comes back through Function.desDecrypt and through DecodeUtil.desDecodeAsUtf8String. It should also assert that input that is not valid ciphertext, such as "abc", gives null rather than throwing.